Production builds currently talk to the API over plain HTTP. The release app should reach the live backend only over TLS and refuse any cleartext request. Debug builds should keep working against the HTTP test server.

Right now the OkHttp builder only adds the body-level HttpLoggingInterceptor in its debug branch, and the release path has no branch at all. Release builds therefore get OkHttp's default connection specs, which allow cleartext. Meanwhile BASE_URL_LINE in ApiService still points at an http address, so production traffic goes out unencrypted. I'll switch BASE_URL_LINE to https and, in a new else branch, limit connectionSpecs to a single ConnectionSpec.MODERN_TLS. That way a stray http URL in release fails loudly instead of quietly falling back to cleartext. I'm keeping this out of the debug branch because BASE_URL_TEST is still http and debug builds must keep reaching it.

There are a few things to check. The server at that address and port has to actually serve TLS with a certificate the client accepts for that host. MODERN_TLS may also reject older devices or server setups that only offer older protocol versions or ciphers. Other hard-coded http URLs (images, uploads) probably need a look, and so does any network security config. A test should confirm that the release client refuses an http request while https to the live base URL succeeds.